The item details response is parsed incorrectly whenever it holds arrays. Items in the top-level list, and the contributors, images and media info entries inside each item, come out shifted or broken. Free-form nested maps also go wrong when a value is itself an object, and fail outright when a value is an array. I want every array element and nested object read in full and in order. JSON null elements should still come back as null. Array values inside free-form maps should simply be left out, so that real responses parse into the right objects.

The parser follows one convention: each parse method is entered one token before its value and reads that token itself. `parseItem`, `parseContributor`, `parseImage` and `parseMediaInfo` all start by calling `nextToken()` and checking for VALUE_NULL. That works when the caller is sitting on a FIELD_NAME. It breaks for array elements. The items loop is `while (jParser.nextToken() != JsonToken.END_ARRAY)`, and that loop's own `nextToken()` has already moved onto the element's first token, START_OBJECT or VALUE_NULL. The element parser then advances once more. It lands on the first FIELD_NAME, or on the following element after a null, so fields are missed and the END_OBJECT bookkeeping drifts out of step.

Rather than rewrite every array loop to peek without advancing, I'll make the element parsers start on the value's first token and read `getCurrentToken()` instead of calling `nextToken()`. The loop shape stays natural, since the loop advances and the element parser inspects. The price is that the convention now has exceptions, so I'll restate the comment in `parseItem` to name them: array element parsers and the nested map recursion. The loops that call `parseContributor`, `parseImage` and `parseMediaInfo` probably look like the items loop, but I still need to check that each is an array loop and that nothing calls these methods from a FIELD_NAME. Any such caller would now be one token short.

The items entry point has a second issue. If it is entered on the field name, the loop's first `nextToken()` returns START_ARRAY, which is not END_ARRAY, so the START_ARRAY is handed to `parseItem` as if it were an element. When the current token is FIELD_NAME I'll step onto START_ARRAY first. The loop then behaves the same whether the method is entered on the field name or on the array start.

`parseNestedMaps` has the same off-by-one in its recursion. When a field's value is START_OBJECT it calls itself. The callee then calls `nextToken()` and moves past the opening brace, so the nested object's closing brace ends the recursion one level early and the outer map absorbs the wrong fields. I'll skip the initial `nextToken()` when the current token is already START_OBJECT. The top-level entry sits on a FIELD_NAME, so it still reads one token first. Arrays inside a free-form map are the other failure. The value branch stores `getText()`, which for START_ARRAY is just the bracket, and the array's contents are then read as if they were fields. The documented behaviour turns values into strings. Arrays don't fit that model, and nothing downstream seems to expect them, so I'll `skipChildren()` and leave the key out. I'll call `map.remove(fieldName)` rather than just not putting, so a duplicate key that appeared earlier in the object doesn't leave an unrelated value behind. The comment should say that arrays are dropped.

The edge cases to keep in mind are a null element inside an array, which should yield a null entry without consuming the next element, and an empty array. The loop ends immediately on an empty array, and that still holds with the new step onto START_ARRAY. I also need deeply nested objects in the map, and arrays of objects or arrays of arrays as map values. `skipChildren` handles those as one block.

Tests should parse an item list with at least two items and a null between them, entering once on the field name and once on START_ARRAY. Each item should carry several contributors, images and media info entries, including a null one, and I'll assert every field. A free-form map like {"a":1,"b":{"c":true},"d":[1,{"e":2}],"f":"x"} should come out as {a="1", b={c="true"}, f="x"} with no "d" key. I'll also check that the parser ends on the right token so the fields after these structures still parse.